The project no longer builds against the current libGDX release. The level play screen, like the other screens and stages, still creates its stages through the old width/height/keep-aspect constructor and implements an outdated input-processor scroll callback. Both are gone from the library. The screen needs to compile and run on the newer libGDX with the same on-screen behaviour: a fixed 800 by 1280 virtual space, the layers that kept their aspect ratio still keeping it, and the overlay still stretching to fill the window. The refill animation must keep working against the board rules flag as it is now named.

In `show()`, LevelScreen builds five plain stages with `new Stage(800.0F, 1280.0F, keepAspect)`. The background, board, blocker and effect stages pass `true`, and the overlay stage passes `false`. That three-argument constructor no longer exists in the libGDX version we are moving to. A Stage now takes a Viewport, and the scaling policy lives in the viewport. The screen also implements InputProcessor with `scrolled(int amount)`, and the interface now declares `scrolled(float amountX, float amountY)`. The old method would neither override anything nor satisfy the interface.

The closest match to the old `keepAspectRatio = true` behaviour is `ExtendViewport(800, 1280)`. It keeps the aspect ratio and grows the world along one axis instead of letterboxing, which is what the boolean used to do. `false` meant stretch to fill, so the overlay gets `StretchViewport(800, 1280)`. I could put every layer on a single viewport type, or use FitViewport for the aspect-preserving ones. FitViewport would bring in black bars the game never had before. Mixing extend and stretch layers would also line up differently from one another. Following the old boolean one-for-one keeps the layers consistent with each other and with the other screens and stages, which get the same mapping: MenuScreen, LevelMapScreen, LoadingScreen, HomeStage, LevelSelectStage, SplashStage and MenuStage. All positions stay in 800 by 1280 units, so actor coordinates need no changes.

For input, I replace the scroll callback with the two-float form and add `touchUp(int, int, int, int)` returning false, so that the class implements what the interface expects. It is unclear whether a touchUp was already provided somewhere up the hierarchy. That needs a look, because two competing definitions would not compile. I also need to check that `resize` in BaseScreen, or wherever resizing is handled, updates each stage's viewport. The old constructor recalculated the viewport itself, and viewports do not update unless `update` is called. Without that call the stages would render wrongly after a rotation or window resize.

In `fillBoard` the refill branch reads `BoardRules.quickRefill`. The board rules flag that selects the short 0.4-second delay over the 1.1-second one is now called `swapLocked`, so I update the reference and the doc comment with it. The delays and the 12-pixel bounce stay exactly as they are.

Testing should pin down a few things. The project must compile against the new libGDX. On a screen that is not 9:16, the aspect-preserving layers should extend rather than distort, and the overlay should stretch to cover the whole window. Board, blocker and effect actors should still line up on the same cells. Touch input should still map to the correct tile after a resize.